Toast calls in the fragment code pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell that `0` means "short". Every call site should state the duration by its Android name. How long each message stays on screen must not change.

Right now `CurrentOrderResponseListener` handles a `resCode` of "0" by showing the "user has logged in on another device" toast with a literal `0` for the duration, then dismissing the loading dialog and logging out through `OrderActivity`. The same magic number appears in the sibling listeners, handlers and fragments: network failure, missing destination, certification and payment-method prompts. `Toast.LENGTH_SHORT` has the value 0, so using the constant leaves behaviour unchanged and only makes the intent readable. I prefer it to a project-level constant or a new `ToastUtils` overload because `ToastUtils.show` already takes the raw duration int, and the framework name is the one readers recognise.

Here that means adding the `android.widget.Toast` import and replacing the argument. The other fragment files need the same edit. The dismiss and logout ordering stays as it is. `ToastUtils.show` probably passes the value straight to `Toast.makeText`, but that is worth a quick look. No test needs to change. At most, one could confirm the toasts still appear with the short duration.